The play test suite never checks that the dropper enemy behaves as it should in a fight. It should settle at its hover height, fire at the player, take damage and explode when shot down. Adding that coverage keeps regressions in this enemy from slipping through unnoticed.

PlayTest runs in fixed name order, going from earlier steps to the missile test (test4) that presses FIRE and key 48. Nothing between them checks the dropper. I want a test that slots in after test3, so I name it test3b. It waits up to 20000 ms for the current enemy to be a dropper (enemyType 0) with shotActive set. At that point the dropper should be at game.hoverY, so I assert its Y equals hoverY.

Then I record enemiesDestroyed and use GameDriver.fireAt on game.dropper until dropperDestroyed reaches 1, allowing 30000 ms. The test should pin down that the kill count rises by exactly one and that explosionActive is true. Waiting on a condition rather than counting hits keeps the test from depending on the dropper's health value. The generous timeouts allow for spawn order. Because the methods run in order, this test depends on the state left by the earlier ones, and test4 probably now starts after a dropper has been destroyed, which still needs a look.